The cast queue popup listener still says it implements a Sentry callback interface. That interface has nothing to do with what the listener does, which is to answer popup menu clicks. The listener also calls the queue-position helper at its old location, which moves with this work. The listener should be only a popup menu listener and should use the helper at its new location. Play-next must keep inserting at the same place.

`CastQueueMenuListener` declares both `PopupMenu.OnMenuItemClickListener` and `io.sentry.android.core.a.a`. It is unclear why it carries the Sentry interface, since its job is to turn menu clicks into remote queue calls. I will drop that interface. I still need to check whether the class has a method that exists only for it. If so, that method probably has to go or lose its `@Override`. I also need to confirm that no caller passes this listener where the Sentry type is expected.

In both "play next" branches, the one using `fragment.context` and the one using `activity`, the listener appends when `next == prefs.getCount() - 1`. Otherwise it calls `queueInsertItems` with an insert-before id from `com.applovin.exoplayer2.a.q0.b(next, 1, prefs)`. That helper now lives at `com.applovin.exoplayer2.callbacks.q0_2`, which the new `h0_2` already imports. So I only repoint both call sites and keep the arguments as they are. It probably yields the id of the item at `next + 1`, the way `QueuePopupClickListener` does with `itemAt(currentPosition + 1)`. I'd rather not inline that here, because the helper is shared.

A test should cover play next on a middle item, which must insert before the following item, and on the last item, which must append. It should check both the fragment and the activity branch.